Error messages handed to MsgBase.tr are written as inline string literals. The same "TypeCode {0} is not handled." text appears four times in ColumnDescriptor, and a shared "bad value" message is repeated in TimestampUtils. I want these messages defined once, so wording and translation keys stay consistent and are easy to maintain.

ColumnDescriptor's type switch throws ExceptionGenerator.NotImplemented from four places: OTHER, USER_DEFINED_TYPE, XML and the default branch. Each builds its text by passing the literal "TypeCode {0} is not handled." to MsgBase.tr along with the type name. TimestampUtils repeats its own "Bad value for type {0} : {1}. Details: {2}." literal in two places. Because the keys are duplicated, a typo or a rewording in one copy quietly breaks translation lookup for that call site. I will point every call at a named constant on MsgBase, here MsgBase.UnknownTypeCode, and in the timestamp code MsgBase.BadTypeValue.

MsgBase is the natural home for these constants because it already owns tr. A local constant in each class would not let other files share the key. The constant's value has to match the existing text exactly, so current translation entries still resolve. I still need to check how MsgBase stores its keys. A test should check that an unsupported typecode such as XML still produces "TypeCode XML is not handled."